The listener classes wired up in the style screen, and in several other activities, have names that say nothing about what they do. Examples are PresetAClickListener2, RefreshStyleListener and ColorPickListener. RefreshStyleListener is attached to the grid button. ColorPickListener shares its simple name with the views package's ColorPickListener interface. This makes the code hard to follow and easy to wire wrongly. Each listener should be named for the control or action it handles, with no change in behaviour.

In ButtonRemoteStyle's setup, the six preset checkboxes get PresetAClickListener2 through PresetFClickListener2. The trailing "2" probably exists only to avoid a clash with similarly named classes elsewhere. The setGrid button gets RefreshStyleListener, even though it handles the grid layout. showColorPicker passes a ColorPickListener into ColorPickerDialog, and that class implements the views package's ColorPickListener interface under the same simple name. The code works, but the names mislead. The shadowing also makes every reference ambiguous to a reader.

I rename rather than restructure. The classes become StylePresetA–FClickListener, GridLayoutListener and PresetColorPickListener, and each keeps its constructor signature and owner field, so the call sites only swap the class name. I prefer this to merging the six preset listeners into one class with a parameter. A merge would change behaviour surface, and the goal here is clarity without risk. The same pass covers other activities with vague names. In FileExplorerActivity the First/Second click listeners become Refresh and Root listeners. HTPCRemoteSetup, VoiceControlSetup and the drawer wiring and status receiver in RemoteControlActivity get the same treatment. Every class file moves with its new name.

The main risk is a reference left pointing at an old name. Because these are package-private classes in the activities package, a missed rename fails at compile time rather than silently. I still want to grep for each old name in layouts, manifests and any reflective use. That matters most for the receiver classes, which could be registered by name. A test should confirm that each control still triggers the same action as before.